BindCardCallback still imports ApiError, ApiListener and SessionStore from the old com.dorrafen.api and com.dorrafen.session packages. The shared libraries now publish these types elsewhere, so the bind-card fragment's user-info refresh does not compile against them. It needs to build against the current library API.

BindCardCallback implements ApiListener<UserInfo> for the user-info refresh after binding. Per its comment, it caches the result before starting the redirect, and it reaches SessionStore and ApiError through the old package paths. The libraries have moved ApiError into com.dorrafen.http. The listener interface is there too, now named ResponseListener. SessionStore is now in com.dorrafen.b. That package name is unclear, but it is where every sibling callback in this module now imports it from. I will point the imports at those locations and change the implements clause to ResponseListener<UserInfo>. I will not keep a local shim type, because the other callbacks import the library types directly.

ResponseListener's method names and signatures still need checking against the overrides in this class. If they differ, the overrides have to be renamed or reshaped to match. The calls to SessionStore and ToastUtils also need checking. Sibling files are moving from ToastUtils.show to showShortToast, so any show call here probably needs the same rename. The main test is that the module compiles. Beyond that, a check should confirm that a successful refresh still caches UserInfo in SessionStore before the redirect.